The overdue loan screen no longer compiles against the updated cooperative-product check and repayment router. The view model calls both the old way, so the build breaks. Bring it in line with the revised APIs so the overdue screen builds and behaves as before.

Right now OverdueViewModel calls isCooperativeProductUseCase as if it were a function, passing productName taken from regularLoan.terms.product.name, to decide the cooperative flag for paymentLegalInfoFactory.create. It also calls router.openRepayment with a named argument called product. Both of those signatures have probably changed in other files. The use case now seems to expose a named method, isCooperativeProduct, instead of an invoke operator. The router's repayment entry point now names its parameter loanProduct. Kotlin named arguments and operator calls break at compile time when that happens, so this file has to follow.

I keep the values themselves unchanged. The same product name goes into the cooperative check, and the same regularLoan.terms.product object goes to the router along with loanId and RepaymentType.PARTIAL. This is only a call-site rename, with no change in logic. I still need to check that other callers of the use case and openRepayment are updated the same way. Existing tests for the legal info and the repayment navigation should keep passing once their mocks use the new method and parameter names.